The current-location label in the city choice dialog misbehaves when the geocoded address has no province (adminArea). It either crashes when a city is present or shows the text "null". The label should just leave out the missing province and still show the city if there is one.

Right now the label text is built by appending adminArea and then choosing the city suffix. The suffix is empty when sublocality is empty, and also empty when adminArea.equals(sublocality) holds. The comment says adminArea must be non-null whenever a city exists, but a geocoded Address does not guarantee that. A null adminArea with a non-empty locality throws a NullPointerException from that equals call. Even with no city, StringBuilder.append(null) writes the literal "null" into the label.

I'll keep the same single expression but make it tolerate null. I append an empty string when adminArea is null, and I flip the comparison to sublocality.equals(adminArea). That call only runs after TextUtils.isEmpty has ruled out a null sublocality, and equals with a null argument just returns false. The results should be: "A"/"B" gives "AB", "A"/"A" gives "A", null/"B" gives "B", and null/null gives an empty string. The comment needs updating to match.